The language picker on the Options screen is built from a raw, untyped SelectBox, so the compiler raises raw-type warnings and the listener must cast the selection back to String. We want the picker typed so the warnings and the cast go away, with language switching behaving exactly as before.

The Options screen builds selLanguage as a raw SelectBox, fills it from Langs.getLanguageList(currLang), and its ChangeListener passes (String) selLanguage.getSelected() to Langs.getFromString. Because the box is raw, getSelected() returns Object. That forces the cast and leaves an unchecked warning on setItems. The cleanest fix is to declare it SelectBox<String> with the diamond constructor. Then getSelected() is already a String and the cast can go. This probably assumes getLanguageList returns Strings, which I still need to confirm.

Keeping the raw type and suppressing the warning would only hide the problem. The order of the listener setup, the saveDataValue call and the screen rebuild stays the same. This is part of a wider cleanup: MainMenu drops an Integer cast, and GameOver and HowToPlay drop float casts on setPosition. Nothing new needs testing. A manual check that picking a language still saves it and rebuilds the labels is enough.